The UNO-backed DOM code for Writer documents casts the result of every UnoRuntime.queryInterface call to the interface it just asked for, as in (XText) UnoRuntime.queryInterface(XText.class, …). The UNO Java runtime we build against returns the requested type directly, so these casts add nothing. They clutter the code and raise redundant-cast warnings across the writer DOM, type helpers, document builder and heartbeat service. I want the code free of these casts and their warnings, with no change in behaviour.

Everywhere we reach a UNO interface, the code queries it with UnoRuntime.queryInterface and casts the result to the same type named in the class argument. Examples are XTextFieldsSupplier in getFirstChild, and XText, XTextContent and XTextTable in insertBefore. The runtime we compile against declares queryInterface generically, returning T for a Class<T> argument. That is why the compiler flags these casts as redundant. The work is to drop each cast and let the generic return type carry the interface.

A cast to the same static type cannot change behaviour. queryInterface still returns null when the object does not support the interface, and a null passes through the old cast unchanged. So the null checks, such as the one on textFieldsSuppl, behave exactly as before. I am not touching control flow, exception handling or the hidden-first-row logic for inserted tables.

The chained calls need some care. Some sites currently wrap the whole cast in parentheses before calling a method, as in ((XTextRange) UnoRuntime.queryInterface(...)).getEnd() or ((XComponent) ...).dispose(). With the generic return type, the method can be called directly on the queryInterface result. A few sites cast to a fully qualified name, such as com.sun.star.lang.XComponent or com.sun.star.style.XStyle. Those simplify the same way, because the class literal already fixes the type.

This should be a sweep over every file using the pattern, not just this one, so the warnings go away project-wide. I should probably confirm that every call site passes a class literal that exactly matches the old cast target. Where the target is a supertype or differs from the literal, removing the cast could change the inferred type, and those sites need a closer look.

No new test is really needed. A clean compile without redundant-cast warnings, plus the existing DOM tests passing, covers it.